Every request that computes a `b_sign` builds the same string the same way: sorted `key_value&` pairs with the trailing `&` trimmed off. Each place names that string differently, though. It is `s1` here and `temp`, `params`, `realKey` or `str` elsewhere. In some classes a local called `params` holds the sign string and not the request parameters, which is easy to misread. I'd like one descriptive name used wherever this string is built, so readers can see at once that it is the text being hashed for the signature. Request behaviour must not change.

In this activity, three request methods each join the signing fields into a builder and drop the last character, which is the trailing `&`. They store the result in a local called `s1` and later pass it to `MD5NewUtil.MD5` for `b_sign`. The first request then posts the phone number, the second posts the registration fields, and the third posts account and password. `s1` says nothing about what the value is for. Across the project the same value is also called `temp`, `params`, `realKey` and `str`. The name `params` is the worst of these, because it sits right next to a `RequestParams` object. I'm choosing `signText` because it names what the string is, the text that gets signed, and I'll use it the same way in every file.

I'm keeping this to a rename rather than pulling the build-and-trim logic into a shared helper, even though the repetition invites one. Each caller builds its key set and values differently, and a helper would change behaviour-adjacent code in many screens at once. A uniform name is the low-risk first step. The substring call and its `length() - 1` bound stay exactly as they are. So does the assumption that the builder is non-empty, because the rename doesn't touch it. I also have to update the comments that mention the old name, like the one about the MD5 of `realKey` in the coupon activity, so they don't point at a variable that no longer exists.

Besides this file, the other signing sites need the same edit: the web-rules and URL-transform utilities, the collection footer, the express, coupon and similar-goods activities, and probably more. I need to check that `signText` doesn't clash with an existing local in any scope. A test would only need to confirm that the `b_sign` value for a fixed set of inputs is the same before and after the change.